In the home screen test, after pulling down to refresh the club list, the test taps a club avatar as soon as the expected moments are found. The refresh may still be running at that point, which makes the test flaky. It should wait until the refresh has actually finished before tapping.

Right now the test calls pullDown on the SmartRefreshLayout. It then idles until "Aurora's moment 1" is present and "Nova's moment 1" is absent, and after that it looks up the "Nova Club" row and clicks its actor_avatar. Those content checks can already be true while the refresh is still going, because the list held Aurora's moment before the pull. So the wait can end at once, and the click can land mid-refresh. During that time the layout is probably still in a refreshing or finishing state, and the club row may be offset or intercepted. The next assertion on model.clubId becoming 2 then becomes timing-dependent.

I want to add child.state == RefreshState.None to the same idleUntil condition, ahead of the content checks. That ties the wait to the layout having settled, not just to what the list shows. I prefer this over a fixed sleep or a separate wait, since it keeps the single polling assertion. I'll also update the comment to say the row is used once the refresh has finished. Nothing else in the test needs to change.